Null-tolerant equality checks across the codebase currently go through a helper called `t63.b`. The name gives no hint of what it does, so anyone reading the diff callbacks, `equals` implementations or adapters has to look it up to learn that it compares two possibly-null values. We want these comparisons to use the standard, well-known Kotlin equality helper that the project already relies on elsewhere, with exactly the same semantics. This matters for readability and review: the `DiffUtil` item/content checks and value-type equality should be obvious at a glance.

In `TypedDiffCallback`, the item and content checks switch on `kind`, and several branches compare a field of the old item with the same field of the new one through `t63.b`. The fields are the component name of `ActivityInfoSource`, `DomainRuleEntity.domain`, `SiteSettings.origin`, and, for `TabAdapter2`, the title and url of the `EntryPayload`. Other branches already call `String.equals` directly or return a constant. From how it is used, `t63.b` is probably a null-tolerant `areEqual(Object, Object)`. It is hard to tell from its name alone, and that is the problem I want fixed.

The need is readability and consistency. These callbacks decide whether `RecyclerView` treats two rows as the same item and whether it rebinds them. A reviewer checking that logic should not have to hunt down an opaquely named helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard equivalent: true when both are null, false when only one is null, otherwise `a.equals(b)`. The project already uses Kotlin types such as `CoroutineContext`, `kotlin.random.Random` and kotlinx.serialization, so that class should be on the classpath. I still want to confirm the dependency before relying on it.

I considered plain `Objects.equals` from `java.util`. It has the same semantics and is equally clear. But the surrounding code already leans on Kotlin runtime classes, so `Intrinsics.areEqual` fits better. Another option is to rename or document `t63.b` itself. That keeps an extra indirection that adds nothing. I do the replacement everywhere the helper appears, not only in this callback, so readers do not meet two spellings of the same check. That means `OptionalValue`, `ValuePair`, `EditUrl`, `SiteZoomEntry`, `Dependency`, the event classes, `ItemAdapter.setData`, `HomePageView`, and other files. Each one needs the `kotlin.jvm.internal.Intrinsics` import.

On edge cases, the key point is preserving null behaviour. `SiteSettings.origin`, the payload title and url, and `getComponentName()` may be null. The replacement must still treat null and null as equal, not throw. That holds only if `t63.b` really had those semantics, so I will open it and confirm before switching. Any caller that relied on a different quirk would change behaviour quietly. I leave the existing `String.equals` branches and the constant-false case as they are; they are not part of this cleanup. Once no references remain, `t63.b` may become unused, and whether to delete it is a separate look.

The `TabAdapter2` branch in the item check combines two comparisons with `&&`, and that short-circuit order stays as it is. Case 17 in the content check also compares `TabAdapter2` items. I need to check whether it uses the helper further down and, if so, convert it the same way, so the two methods stay consistent.

Tests should pin down equivalence. For each converted `kind`, the item and content checks should return true for equal non-null fields and for both-null fields, and false when exactly one side is null or the values differ. A few equality tests on `ValuePair` and `OptionalValue` with null members would cover the same contract in the value types.